The ad adapters name their two extras maps inconsistently and sometimes backwards. In the native unified ad's loadAd, the map that carries server-configured values such as load_timeout is called localExtras, and the other is called localServiceExtras. Other adapters differ again. Readers are misled about where settings come from. The names should be consistent everywhere, with no change in behaviour.

Today loadAd takes (context, posId, localServiceExtras, localExtras). Non-bidding slots read load_timeout from the last map, called localExtras, with a default of 5 seconds. Yet that key is a server-side setting. Other adapters show the same confusion: the interstitial adapter declares (serverExtras, localExtras) but reads placementId and load_timeout from the one it calls localExtras. The splash adapter uses localedInfo and serverInfo. The position of each map is probably fixed by the base contract, so the names are what is wrong. I rename the parameters to (localExtras, serverExtras) and keep the order. That way the same argument is still read. Swapping which map is consulted would quietly change where the timeout comes from, so I avoid it.

I also rename obj to value and fix the comment so it says server extras. The same renaming goes across the interstitial, splash and reward adapters, including getBiddingToken. Callers bind by position, so they need no change. A test should confirm that load_timeout is still read from the fourth argument. It should also confirm three things stay as they are: the default of 5 when the key is absent, that 5 is kept when parsing throws, and that bidding slots still use getBidTimeout.